The pager scroll listener calls `lm.T0()` and `lm.U0()` on the `LinearLayoutManager`. These names are unclear and do not match the public RecyclerView API. It should get the first and last visible item positions through the standard, readable calls, so it works against the normal library and is maintainable.

In its scroll callback, `PagerScrollListener` gets the layout manager, null-checks it, and casts it to `LinearLayoutManager`. It then reads two positions through `T0()` and `U0()`. Those names mean nothing to a reader, and they are not part of the public `LinearLayoutManager` API. From how the results are used, they are probably meant to be the first and last visible item positions. `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` say exactly that, so I am switching to them. I am not using the "completely visible" variants, because those would change when the button appears for partially shown items.

The logic after these calls stays as it is. The comment says that with `pageCount` 5, the button shows when position 3 is the first or last visible item, and this is re-checked on every scroll. One edge case to keep in mind is that these methods can return `RecyclerView.NO_POSITION` when nothing is laid out, so the comparison should simply not match in that case. Other places probably use the same odd names and still need a look. A test should scroll so that position 3 lands first, then last, then elsewhere, and confirm the button shows and hides each time.